The field and local variable names in the GitLab merge-request graph source say the wrong thing. The UiContext field is called `cache`, although the real cache comes from `provider.getCache()`. The GitLabProvider field is called `history`. Locals such as `projectInfo` and `entry` hold a merge-request result and a GitLab access. Anyone reading the class has to keep translating names back to types, and that invites mistakes. The names should describe what each value is, in line with the same cleanup in the related GitLab provider code. Behaviour must stay exactly the same.

Right now MergeRequestGraphSource keeps a UiContext in a field named `cache` and the GitLabProvider in a field named `history`. The constructor parameter for the UiContext is also called `cache`, while the same constructor passes `provider.getCache()` to the superclass. That is confusing, because two different things both read as "cache". In the merge-request loading method, the result of `loadMergeRequests()` lives in `projectInfo`, even though it is a MergeRequestsResult, and it supplies the project id, author and entries. In `fetchRemote`, the GitLabAccess returned by `findAccessFor(repository)` is called `entry`. None of these names help the reader. They look like leftovers from code that did something else.

I'll rename the fields to `uiContext` and `provider`, the constructor parameter to `uiContext`, and the locals to `result` and `access`. These match the declared types and the naming that GitLabProvider now uses for its own UiContext and AppContext fields. I'm keeping the terse names such as `da`, `dh`, `dg`, `fg` and `l` for now. They are unclear too, but renaming all of them would widen the change, and the misleading names matter most.

This is a pure rename, so control flow, null checks and constructor arguments stay identical. The null returns when `createSession()`, `loadMergeRequests()` or `findAccessFor` give null remain in place. The RightNode and LeftNode are built from the same values. Inside the constructor, the parameter `provider` becomes the field name as well, so the assignment needs `this.provider` to avoid assigning the parameter to itself. Any other uses of `history` or `cache` in the parts of the class I'm not editing need checking too, or they won't compile. The field `cache` is private, so nothing outside this class can reach it. I still need to confirm the superclass doesn't expose a `cache` member that the old field was shadowing, because removing the field would change which one such code resolves to.

No new tests are strictly needed. The existing tests for loading merge requests and fetching the remote should still pass unchanged. If there is coverage for the null paths, it should keep showing null returned when no session, no result or no access is available.